On the Interviews list, picking rows (long press, then taps) and pressing the toolbar's delete icon removes the records at once, with no chance to back out. Other modules ask first: Cancel keeps the selection, Delete removes the records from the server and the reloaded list. Interviews should behave the same way, and leaving selection should put the screen back in its normal state. A bulk-delete test for Interviews, like those for the other modules, should pass.

Today the delete item's click listener is an anonymous object written inline in the fragment. Pressing it right away builds the id string from `idLists.toString()`. It cuts off the brackets, turns commas into ";" and drops spaces, then calls `deleteRecords` with `moduleName`, "2" and "android", and sets `isDeleteEnable` to false. It also swaps the navigation click listener for one that builds a new `ActionBarDrawerToggle` on every tap, turns off edit mode on the adapter and shows the spinner. Nothing asks the user, so one accidental tap deletes every selected interview.

I want to move this into a named listener class, `InterviewDeleteMenuItemClickListener`, that takes the fragment. That gives a place to put a confirmation dialog that matches the other modules. It also makes the code easier to read than growing the nested anonymous objects further. Cancel should leave the selection, count and edit mode untouched. Delete should send the request and then return to the normal list. The fragment's existing close path already runs a full refresh that clears count, `idLists` and edit mode, so reusing that is probably better than rebuilding a drawer toggle by hand. I also need to check that `isDeleteEnable` gets reset on that path, since the Department screen needed that same reset.

The id joining needs care. A comma or space inside an id gets rewritten along with the separators, so joining the list directly with ";" is cleaner. The test should select two rows, press delete, and check that Cancel keeps both and that Delete removes both from the reloaded list.